Tidy up DaoSessionFactory by dropping two throwaway local variables: one in getDaoSession that holds the pooled session just to return it, and one that holds the new sequence-ID object just to assign it to javaSeq. Behaviour must not change; the code should simply read more directly.

In getDaoSession, a DaoSession local named ret is declared as null before the try block. Inside the try it is set from poolDaoSession(record) and returned on the next line. It is never read anywhere else, including in the catch block that closes the record on failure. So I can return poolDaoSession(record) directly. The catch path stays the same: if getRecord or poolDaoSession throws, the exception still reaches the same handler, and record is still declared outside the try so the handler can close it.

In the sequence setup, a RecordSequenceId is built into a local rs and then assigned to javaSeq. Assigning the constructor result straight to javaSeq is equivalent, since a constructor that throws leaves javaSeq untouched either way. Nothing else in the file needs to change. Existing tests for session acquisition, record closing on failure, and sequence initialisation should pass unchanged.